The favorites list adapter no longer builds against the reworked shared code. App services are now reached differently, route text formatting and the template's route field have moved, template type and position can be null, the debounced click listener's callback has a new name and a nullable view, and the toast helper is used without an instance. I want the adapter brought in line so the favorites screen compiles again and behaves as before. That means the same ordering and grouping, edit and delete callbacks, 1000 ms tap debounce, and shortcut toasts, with missing type or position values handled without crashing.

Today the adapter gets its city source lazily through `AppServices.get(context).authInteractor()`, with a comment saying the lookup happens on the first bind. It builds the row address with `RouteFormatter.buildRouteText(city?.id, favoriteTemplate.address)` using `getCityInfo().city`. Its edit and row-tap listeners override `onDebouncedClick` on a `DebouncedClickListener(1000L)`. Sorting and grouping compare `type` and `position` as plain non-null values. The shortcut code reaches toasts through `ToastUtils.instance`.

The code around it has moved on. `DebouncedClickListener` now expects `onThrottledClick` with a nullable `View`, and the other adapters are being switched the same way. `AppServices.from(context)` exposes `router`, which `LogoImageVIew` already treats as the auth interactor. The city now comes from `getCity()` and formatting from `AppUtils.buildRouteText`. The template carries its address as `route`, and its `type` and `position` are probably nullable now, because the old comparisons no longer compile. `ToastUtils` is now used directly as an object.

I keep the lazy provider and the `cityInfo: AuthInteractor` getter so that nothing resolves at construction, and I only swap what the lazy block returns. For a null type or position I default to 0 at the point of use. I could instead make `callbacks.onEdit` and `onDelete` accept a nullable type, or drop templates with no type. Either would spread changes into every callback implementer or silently hide rows, while a local default keeps the adapter's contract unchanged. In the comparator I also reuse the defaulted `favoriteType` local in the inner condition instead of reading `template.type` again. Otherwise I would be comparing a nullable value and would need a second default.

There are edge cases to weigh. A template with a null type now sorts and groups as type 0. Whether 0 matches a real type such as `TEMPLATE_TYPE_HISTORY` still needs a look, because a match would pull untyped templates into that section and its title-only display. A null position counts as 0, so two untyped, unpositioned templates compare by the type check alone. Null ids are still ignored on click. The null branches in the comparator and in the divider-inserting loop are not touched.

Beyond this file, I need to confirm that every other `DebouncedClickListener` subclass overrides the new name with a nullable view, which `CommandAdapter`, `KeyValueAdapter` and `TextAccentButton` are being updated for. Any remaining uses of `RouteFormatter` and `ToastUtils.instance` need checking too. I should also check that `router` really is typed as `AuthInteractor` and offers `getCity()`. The shortcut path still calls `cancel()` and then `showSingleToast` on the same helper, just without an instance.

A test should pin down a few things. Ordering with mixed null and non-null types and positions should be stable. Grouping should insert `null` separators the same way when some types are null. Edit and row taps on a template with a null type should pass 0, and a second tap inside 1000 ms should be dropped. The address text should come from `route` together with the current city id, and history rows should still use it as the title when it is non-empty.